The login selection screen works, but its code is very hard to maintain. It reaches into library objects through short, unclear members: single-letter methods and fields on SpanUtils, LoginManager, AccessToken and ActivityUtils, plus helper classes with names like e_2, k_2 and n_2. It also uses a base activity, router, application field and helper property names that the rest of the app is moving away from. I want the screen to keep its current behaviour while using the libraries' documented public calls and the project's shared base activity, router and helper naming. That way it builds alongside the other migrated screens and can be read and maintained.

Today the activity extends CoBaseAppMinooActivity, with the view model type first and the binding second. It navigates through RouterLauncher and e_2.i. It clears the activity stack with ActivityUtils.b(). The Google and Facebook flows are wired through helper properties named client, appId, appApplication and callbackManager. The Facebook callback is filed by hand: the code puts an n_2(manager, callback) into callbackManager.a under the Login request code. Login starts by building a k_2 request and passing it to manager.j together with LoginManager.a_2(this). The agreement text is assembled by assigning SpanUtils fields (a, d, u, b), calling b() to flush each segment, and finally writing spanUtils.s into the view and setting t. Nothing tells a reader what these members mean, and they couple this screen to the libraries' internals.

The other screens in the app are already moving to ARouter, the shared core base activity, and app.chat.common helpers, so this file has to follow them. I switch to CoBaseActivity with the binding type first and the view model second, and route every navigation through ARouter.getInstance().build(...).navigation(). I rename the helper properties to googleSignInClient, webClientId, application and callback, and use CoAppApplication.cachedAreaId. I still need to confirm that these names match the helper classes and the application, and that the new base class provides init, initStatusBarMode, binding and vm in the same way.

For Facebook I call manager.registerCallback(callbackManager, callback) instead of writing into the manager's map. I expect it to file the callback under the same Login request code, so results forwarded from onActivityResult still reach onFaceBookLogin. This needs checking. The type check that throws for a non-CallbackManagerImpl holder stays. Login itself becomes logInWithReadPermissions(this, permissions). I keep the explicit publish-permission loop, now using LoginManager.isPublishPermission, so the early exception behaviour does not change. The token checks use getCurrentAccessToken and setCurrentAccessToken, and logout uses logOut. I read the current m() call on the token as an expiry test, so I use isExpired.

The span rewrite is where ordering matters. In the current flow, the colour is set after the first text is appended, so it colours that text. Each "flush, then set b to a space" pair appends a separate space segment. Each click span attaches to the text appended just before it. The SpanUtils.with(textView) sequence has to keep that order: append, then setForegroundColor on the same segment; append(" "); append the link text, then setClickSpan. The final create() replaces both the last flush and the manual setText. The existing comment says the text is applied only at that point, which still holds.

For Google, init always fills googleSignInClient before any click can happen, so I use client!! to state that invariant instead of passing a possibly null intent to startActivityForResult. Request code 1000 and the else branch that forwards Facebook results are unchanged apart from the property name.

A test should check four things. The agreement view shows the four strings separated by single spaces, and only the privacy and terms segments are clickable, each routing to /comm/web with its own title and URL. A Facebook result delivered through onActivityResult reaches onFaceBookLogin. Tapping Facebook logs out an existing token and starts a read-permission login when the token is missing or expired. The email button should open /login/email, and on start the user's area id should be reset to -1 and cachedAreaId cleared.